The listener behind the second of these buttons reads as if it picks a generic "mode two", with anonymous left/right icons and vague colour fields. The button actually moves playback to the previous chapter, with a background and an icon. Naming should say so, so the click handling can be read and maintained without guessing what each part does.

Today onClick calls PlayerScreen.selectMode(player, 2), tints modeTwoLeftIcon with pressColor and modeTwoRightIcon white, then starts a CountDownTimer(1000, 1500). Because the tick interval is longer than the total, only onFinish runs. It restores the left icon to normalColor and the right one to normalColor2. None of these names tell a reader that this is the previous-chapter control, or which view is the background and which is the glyph. The sibling listeners (ModeOne, Rewind, Seek, RepeatMode) are moving to behaviour-based names on the player screen at the same time, so I keep this file consistent with them instead of patching it alone.

I call PlayerScreen.skipChapter(player, 2) and use prevChapterBg and prevChapterIcon. The colours become adHocColor for the press highlight, backgroundColor for the restored background and inactiveColor for the restored icon. The icon still turns white on press. The null checks, the timer values and the class name stay as they are. PlayerScreen has to declare all of these names, and its other callers probably need a look. A test should check that a click tints the background with the press colour and the icon white, and that about one second later they return to the background and inactive colours.